On the vector map view, when a point's clusterable setting flips, the map keeps drawing the old marker. The new marker is tracked internally but never appears on the map, so the point looks stale or goes missing. Separately, the periodic background timer for marker layer updates keeps running after the view leaves the window. Markers should swap correctly, and the timer should run only while the view is attached.

When a point's clusterable flag changes, the update method replaces the MarkerItem with a plain MarkerItem or a NonClusterable and puts the new one into markerItems. It never touches markerLayer, though. The layer keeps holding the old item and never learns about the new one, so the symbol set afterwards with setMarker lands on an object the layer doesn't render. The fix is to remove the old item from markerLayer before replacing it and add the new one afterwards. This mirrors how items are probably added elsewhere in the class, which I still need to check. Mutating the existing item in place isn't possible because clusterability is expressed by the item's class.

For the timer, I'll tie its lifetime to the window. In onAttachedToWindow, I create a Timer and schedule ActivityHolder(this, 2) every 100 ms, but only if no timer exists yet and markerLayer is non-null. In onDetachedFromWindow, I cancel the timer and set it to null, so reattaching starts a fresh one. I also need to look at where timer is created today so I don't end up scheduling it twice. A test should flip a point's clusterability and check that the layer contains exactly the new item. It should also check that detaching cancels the timer and reattaching restarts it.